The signature upload builds its multipart body using a boundary taken from a copy of the headers made when the request is created. The boundary in the body must always match the content type the request actually sends, or the server cannot parse the upload.

Right now the constructor of MultipartRequest reads "Content-Type" out of the headers map by that exact key and keeps it in a field. getBody then cuts the boundary out of that string. This breaks in three ways. A null headers map fails in the constructor. A key spelled with different case leaves the field null, so getBody fails. And if the content type the request reports is not the header value, the body boundary drifts from the one actually declared.

Instead, I'll drop the field and have getBody ask getBodyContentType() each time. The body then derives its boundary from the same source the request reports as its content type. I still need to check that getBodyContentType, via GsonRequest or an override, really returns the multipart type carrying "boundary=". A test should build a request and check that the boundary delimiting the body is the one in getBodyContentType().